The reader activity no longer lines up with the reader interfaces it implements. Those interfaces now use names such as getAdditionalFontList, getCustomFontList, hideFontMenu, dismissDialog, onHighlightWordsLoaded, setScrollMode, stopSpeaking and showTextSelection. The activity still declares the older names, so the project does not build. Any calls made through the interface have no method on the activity to reach. The activity's overrides should carry the current interface names, and methods that no longer override anything should stop claiming to. Reader callbacks need to reach the activity again, and the build needs to pass.

CommonReaderActivity implements a set of reader interfaces. ReaderView2 is one of them, and its names have moved: getLevelWords is now getAdditionalFontList, getCustomFonts is now getCustomFontList, and clearNotes, clearHighlights, setLevelWords and setPageTurnEnabled are now hideFontMenu, dismissDialog, onHighlightWordsLoaded and setScrollMode. stopSpeaking is new. The activity still declares native methods under older names such as speak, onLoadingChanged, showNoteComposer, clearBusy, onTextSelected, getFontNames, getCustomFontSources, refreshLevelWords, setPagingEnabled and hideKeyboard, each marked @Override. Every one of those annotations now points at nothing, so the compiler rejects the class. The interface methods also go unimplemented, which a concrete activity cannot do.

The fix is to rename each overridden native method to the name the interface now uses. I keep the signatures as they are, so showDefinition and showMessage still take a String, setAutoScroll takes a boolean, getSettingsFor still takes an int and a String, and showNoteDialog keeps its six parameters. A few parameter names no longer read well against their new methods, such as the boolean "loading" on setToolbarVisible and the String "progress" on copyText. They don't change binding, so I leave them alone. I could instead add forwarding methods that keep the old names and delegate to the new ones. That leaves two entry points for one behaviour, and the old names would stay misleading, so I'd rather rename in place.

Some methods still carry @Override but no longer match anything in the interfaces: isMenuVisible, jumpToLevelWord, clearCoolbookFragment, getBookTitle, onPlayStateChanged, isDictionaryShowing, getBookKey and isReaderReady. I'm not sure they have a home in another interface, and guessing one would be worse. So I drop the annotation and keep them as ordinary public native methods. Callers that use them directly on the activity keep working. hideLevelwordWindow is a separate case. ReaderView2 declares it, and an interface method is implicitly public, so the private final declaration can't satisfy it. I make it public, but keep it final.

The native binding is the sensitive part. Renaming a native method changes the symbol the runtime looks for, whether the library uses Java_-style symbol names or registers by name and signature. The native side probably has to register the new names, or the first call will fail with an UnsatisfiedLinkError rather than a build error. That needs a look alongside this work. The static onSearchClick and the other final natives keep their names, so their bindings don't move.

Other code moves with this rename. BaseReaderFragment now implements getAdditionalFontList, getCustomFontList and onHighlightWordsLoaded under the new names, and adds an empty stopSpeaking. Any caller that still uses the old names on the activity, or on a ReaderView2 reference, has to be updated; a build will surface these. The ReaderView2 doc comment should list the new default-behaviour names. In BaseReaderFragment, getAdditionalFontList still returns ReaderBridge.getLevelWords, and that pairing deserves a look even though it doesn't block the build.

A clean compile covers most of this. Beyond that, a test should use reflection to check that every method on the activity's interfaces resolves to a declared, public method on CommonReaderActivity, including hideLevelwordWindow. On a device, a test should call each renamed native once to catch missing registrations, especially stopSpeaking, getSettings, getSettingsFor and showTextSelection. Finally, I'd confirm that calling setScrollMode and onHighlightWordsLoaded through a ReaderView2 reference reaches the activity's implementation.